The data-binding implementation for the balance sheet screen refers to its base class through short, unclear names. It registers its LiveData sources with `p0(liveData, id)` and overrides a change hook named `h0`. These do not line up with the standard ViewDataBinding API, and the sibling binding classes have the same problem. Because of this, the class probably does not build against the data binding runtime. Even if it does, its change callback may never be called, so loading, refreshing, title and chart updates would not reach the screen. The binding should use the library's real methods so LiveData changes redraw the views.

Right now `executeBindings` in this class reads six LiveData fields from the view model: `pieChartData`, `pieChartSource`, `isLoading`, `companyName`, `title` and `isRefreshing`. It hands each one to `this.p0(liveData, n)`, with local field ids 0 to 5. The override that should react when one of them changes is `h0(int localFieldId, int fieldId, Object object)`. Its switch over `localFieldId` sets dirty bit `1 << n`, which matches the group masks in `executeBindings`. The logic looks correct. The problem is the names it connects through. `p0` and `h0` are unclear names that probably match nothing on the ViewDataBinding base class. If `h0` is not the framework's hook, no LiveData update ever marks a group dirty, and the screen stays frozen at its first pass.

The fix is to call the runtime's own API. `p0(source, n)` becomes `updateLiveDataRegistration(n, source)`. The library method takes the local field id first, so every call needs its arguments swapped. I want each id to stay exactly where it is, because the ids drive the dirty bits. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here the object and field-id parameters also trade places. The switch body refers to its parameters by name, so it keeps working without edits. I keep `@Override`, because it makes the compiler confirm that this really overrides the base method. I also keep `final`. I could instead add a forwarding `h0` or a local `p0` shim, but that would keep the unclear names alive and hide whether the real hook gets called.

The other binding classes need the same treatment, and they use more of these names. `g0` becomes `mapBindings(null, ...)` with a leading null argument. `n0` becomes `setRootTag` and `e0` becomes `invalidateAll`. The `Y` override becomes `executeBindings` and `l0` becomes `safeUnbox`. This class already uses `safeUnbox`, so only the registration calls and the change hook need changing here. I still need to look for any remaining calls to `h0` or `p0` across the project.

A test should set each of the six LiveData values on a bound view model and then call `executePendingBindings`. It should check that the matching view changes. For example, the shimmer and scroll view should swap when loading flips, and the refresh indicator should follow `isRefreshing`. A null LiveData source should still fall back to false through `safeUnbox`. I would also call `onFieldChange` directly with each id from 0 to 5 and check that it returns true, then try an unknown id to see what it returns.